When a clip has been deleted on the server, or its fetch failed, the actor editor behaves badly. Saving actors fails silently. The screen just stays open with no explanation. Pressing save without a loaded clip can also misbehave. Users should see the server's error message when the update fails, and the save button should do nothing if there is no clip to send.

Right now onClick in ActorsEditActivity shows a blocking progress dialog and sends the update built from clipDto. If the request fails, the error callback dismisses the dialog and only calls printStackTrace, so the user gets no feedback. If clipDto is null because the earlier fetch failed, there is nothing to build the request from. The handler would still open the dialog and probably crash or hang. I'll return early when clipDto is null, before the dialog is shown. That way the screen stays usable and no dialog is left stuck open. On failure, if the throwable is an HttpException, I'll read the error body, parse it as JSON and toast its "message" field, catching IOException and JSONException. This matches what ClipEditActivity now does for its own failures. Non-HTTP errors still show nothing.

The test should delete the clip on the server and then press save and delete in the clip editor, expecting the "Clip not found" toast. It should also open the actor editor, press save, and check that no dialog is left showing. Finally it should go back and confirm that the editor is neither finishing nor blocked.